When a sticker is still flying onto the field, several things go wrong. Dragging another sticker loses the one in flight. Pencil strokes drawn during the flight vanish. The roller and the cloud leave it behind. After the roller, the eraser does not paint the new background colour. Every case should behave as users expect, and tests should pin each one down.

The fixes belong in the field views. In ViewFieldDrawY, picking up a shape while the status is ANIMATION_SHAPE_ON_SCENE first has to finish the flight with fUpdate(Float.MAX_VALUE). Clearing the field, whether by roller or cloud, has to end that status by going back to SHAPE. On ACTION_UP, a stroke made under SHAPE, or under any other status that reaches the default branch, should be drawn with fDrawPath so it is kept. fSetColorForErase currently sets BRUSH. That is why the eraser loses track of the background, so it should set ERASE, and ACTION_UP needs an ERASE case. ACTION_CANCEL can share the ACTION_UP branch. ViewFieldPaintY needs the same landing fix, and ERASE should paint the way TUBE does.

This file, FieldTestBase, only needs a test helper. One case needs a stroke that starts while the sticker is still flying and is let go after it lands. The existing fStroke cannot hold the touch across a pause. So I'm adding fStrokeOverALanding: it presses 100 px left of the point and moves onto it. It then steps 400 ms before lifting, and runs two frames so the result is drawn. The tests then check that the pixel 50 px left of the point shows the stroke.